The combat damage handling carries type checks and casts the compiler already guarantees. Combat modifiers and lifesteal re-check that the damager is a living entity, and the combat level lookup casts a metadata value to String under a comment warning of a ClassCastException. The same kind of noise appears in nearby combat XP and profile code. These leftovers make readers think there are failure paths that cannot happen. The code should read plainly, with combat behaviour left exactly as it is.

In the damage handler, the combat-modifier block and the lifesteal heal both guard on `damager instanceof org.bukkit.entity.LivingEntity le` and then use the `le` binding. My reading is that `damager` is already typed as a living entity at that point. If so, the pattern test only adds a hidden null check and a second name for the same object. The plan is to drop the pattern, pass `damager` straight to `collectCombatModifiers`, and call `getAttribute(MAX_HEALTH)`, `getHealth` and `setHealth` on `damager` itself. The clamping of damage multiplier, armor penetration and lifesteal is untouched, and so is the fallback max of 20 when the attribute is missing. The one thing I must confirm is that `damager` cannot be null when these branches run, because the removed `instanceof` quietly handled null. I also need `collectCombatModifiers` to accept the declared type of `damager`.

In the combat level lookup, `profile.getMetadata().get("combatLevel")` is cast to String. The comment says a non-string value would throw out of the damage handler. I expect the metadata map to be typed with String values, in which case both the cast and the warning are wrong. Removing the cast only compiles if that is true, so the compiler settles it. The null and blank checks stay as they are.

The companion cleanups follow the same idea: the `String.valueOf` in the delta string join, the `(long)` around `Math.round` of a double, and the ternary unboxing of `isBaby`. Tests should pin down that lifesteal still heals up to the max-health cap and that combat modifiers still apply for a living attacker. They should also check that a blank or missing `combatLevel` still yields -1.